The shared common library has reorganised its utilities. The drawable helper now sits in a DrawableUtils subpackage and builds shapes through a method with a different name, and the toast helper's method has been renamed as well. This adapter, and several other screens, still call the old names, so the app no longer compiles against the library. The call sites need to follow the library's current API, with the same toasts and backgrounds as before.

Right now this adapter imports DrawableUtil from util_common directly and builds the hint text background with DrawableUtil.createShape. It passes the context, ShapeType.RECTANGLE, color_08 and color_10, a stroke of 1.0F and a radius of 0.0F. It shows the "no detail data" and "max recommend count" messages with ToastUtil.show. The library now exposes DrawableUtil under util_common.DrawableUtils and the shape builder as createShapeDrawable. ToastUtil's entry point is now showToast. None of these references resolve any more. The fix is mechanical. I point the import at the new package, rename the drawable call and the two toast calls, and leave every argument alone. The colors, stroke width, radius and toast contexts stay exactly as they are. I'm not adding a local wrapper or shim around the old names. The library already made the rename everywhere, and a second indirection would only drift.

The same breakage shows up elsewhere. VH_Order_Score, FG_LivePlay and KitchenDetailDialogFragment need the same import and method renames. In KitchenDetailDialogFragment the old call is createDrawable rather than createShape, and it also uses old library types that need a look. Other callers probably need the same treatment. I can't find anything to unit-test in an adapter. The check is that the project compiles, and that in this adapter the hint background still looks the same and the "max recommend count" toast still appears once three recommendations are selected.